When someone backs out of a screen while its "checking for updates" or loading dialog is still up, the dialog stays on screen after the screen itself is gone. This happens on the app-list scan screen, among others. Leaving a screen should always close its dialog, so that no orphaned dialog lingers after the user has moved on.

Each screen that loads data in the background, such as the scan list's ActDisplayList and the system and installed app screens, shows a loading dialog while an AsyncTask runs. The dialog is probably dismissed only when the task finishes. If the activity is destroyed first, nothing closes it, so it outlives its window. The fix I have in mind is for each affected activity to dismiss its dialog in onDestroy. I prefer that over having the task check whether the activity is still alive, because it covers every way of leaving. I'm also making the system-app adapter and list view instance fields rather than static ones, so a destroyed screen doesn't stay referenced. ActDisplayList's own teardown still needs a look.

For the scan screen, the test sets AppListAdapter.PACKAGE_NAME and CURRENT_VERSION to a package that has a newer version. It then uses a shared helper that holds back the AsyncTasks, opens the screen, and checks that a dialog is showing. Next it pauses, stops and destroys the screen and records whether the dialog is still showing. Only after that does it let the held tasks run, so a late completion cannot mask the bug. The test asserts that the dialog no longer shows.